The cup-colour click handler and the confirmation dialog handler read fields directly from NewLeagueKnockoutStepTwoActivity and ConfirmationDialog. Those classes now expose the cup indicators and the confirm callback only through accessors, so these direct reads no longer fit and the code needs to go through the accessors. Picking a cup colour and confirming the dialog should behave exactly as they do today.

In LeagueStepClickListener, case 0 sets the league's decoration colour to "FFFFF0" and its cup colour to 1. It fades the second and third cup indicators to alpha 0, brings the first to alpha 1, and runs an AnimationFactory set on the first indicator when create returns non-null. Case 1 reads the dialog's onConfirm callback, invokes it if present, and dismisses the dialog either way. Each of these reads touches firstCupIndicator, secondCupIndicator, thirdCupIndicator or onConfirm as a bare field. Those members are now reached through getters, probably because the owning classes keep them as properties, so every access switches to getFirstCupIndicator, getSecondCupIndicator, getThirdCupIndicator and getOnConfirm. The sibling listeners, the TwoButtonDialog helper and the adapter bindings get the same treatment.

I am leaving activity.league as a field access. Its getter status still needs a look before I touch it. The null checks on the callback and on the animation set stay exactly as they are, along with the order of invoke before dismiss. A test should check that after a click only the first indicator ends at alpha 1, and that the dialog is dismissed whether or not onConfirm is set.